After a region check that is skipped because the last fetch is under seven days old, a later check that is due should still fetch the region and update the app's country. It should not stay blocked. A stored country should also not be wiped when no fetched region is stored.

The weekly region test covers one case: the region was fetched six days ago, so "XX" is still sent as `__reg` and `first_every_day__reg` stays at today minus six. Nothing checks what happens afterwards. I suspect the not-due path in `RegistrationReporter` leaves some state behind that stops the next due check from fetching. An in-progress marker that the early return never clears is a likely cause, but I still need to confirm it in the reporter.

Separately, `AppInfo` always assigns `geoCountry` from `__reg_reo_count`. When no region has been fetched, that overwrites the `_geo_cty` value read just before it. I want a fetched region to win only when it is non-blank, and otherwise the earlier country should survive. I'll extend the same test rather than write a new one, because the bug is about ordering: first a skipped check, then a due one. After the skipped check I set `first_every_day__reg` to today minus seven, call `reportRegistration()`, and wait until `AppInfo.geoCountry` becomes "SG". Waiting matters because the fetch is probably asynchronous. A separate test should also pin that a stored country is still sent when no fetched region exists.